In the order tests, the check on a shipped order's star rating casts each star to ImageView only to read its background, and that cast is the only reason the ImageView import exists. This is needless noise. The cast should go while the test keeps checking exactly the same star drawables.

In MyOrdersTest, the rating check loops over the five children of the sLayout ViewGroup. For each child it takes that child's first child, casts it to ImageView, reads getBackground(), and compares getCreatedFromResId() with icon_star_selected for the first three stars and icon_star_unselected for the rest. getBackground() is declared on View, so the ImageView cast adds nothing. It only couples the test to the star's concrete widget type and keeps an import alive.

I'll remove the cast and call getBackground() straight on the result of getChildAt(0). The outer ViewGroup cast on stars.getChildAt(i) has to stay, because getChildAt is only on ViewGroup. After that, the ImageView import has no other use in this file and goes too. The assertion, the i < 3 bound and the later receipt steps stay as they are. The test still pins down three selected and two unselected stars. It now also holds if the star view is ever some other View subclass.